Several variables in the background-removal screens have names that hide their meaning. In BackgroundTaskRunner's case 8, the local set of distinct event keys is called just `hashSet`. In BlurBackgroundView, the public `taskRun` and `touchSizeBtn` fields have unclear names. I want them named for what they hold so the code is easier to read and maintain, with no change in behaviour.

In BackgroundTaskRunner's case 8, the set collects each event's `b` value so that `x_2.h(key, true)` runs once per distinct key, but it is named only for its type. Calling it `keys` says what it holds and matches the loop variable. The pass is about naming across the related views. In BlurBackgroundView, `taskRun` holds the current TaskType, so `currentTask` fits better. `touchSizeBtn` is really a margin added to and subtracted from the card bounds when the thresholds are computed. RetouchOverlayLayout uses a private `extraOffset` the same way, so both become `touchMargin`.

Because the view fields are public, RemoveBackgroundActivity also has to assign `currentTask` and `touchMargin`. I still need to search the rest of the project, including binding layouts, for other users of the old names. Renaming is the whole task. Nothing should behave differently, so existing behaviour tests should pass as they are. A build check is the main thing to confirm.